Network requests across the SDK's verification and eKYC screens are dispatched through a method named `execute3()`. This covers liveness upload, feature-vector matching, user-info updates, OCR and NFC submission. The request layer is consolidating on a single `execute()` entry point. Every call site should use that one standard method, so behaviour stays consistent and the odd variant can be retired without breaking any screen.

In this activity, `sendUserInfo`, the feature-vector matching call, and the submit-or-upload branch each build a request on `SdkHelper.middlewareService`, attach a callback, and finish with `.execute3()`. The branch uses `submitLiveness` when `verifyMethod` equals `SdkConfig.METHOD_FACE_VERIFICATION` and `uploadFaceVideo` otherwise. The name `execute3` is unclear, and it is a second dispatch path next to the standard `execute()`. I am switching each of these to `.execute()`. The builders, callbacks, and surrounding try/catch blocks stay exactly as they are. I am not adding an adapter or a deprecation alias, because the goal is one path, and keeping the old name would leave callers split.

The same swap has to happen everywhere `execute3` is used. That includes `BaseVerificationActivity`, the other liveness and active-liveness activities, `PassportNFCEkyc`, `MyKadOcr`, and inside `MiddlewareService` itself. If one call is left behind, it will fail to compile once the old method is gone. `execute()` probably keeps the same asynchronous, callback-driven behaviour, but I still need to check that it handles threading and errors the same way. A test should confirm that each of these requests still reaches its callback on success and on failure, with both branches of the verify-method check covered.